The home-tab test only checks that the recommendation section holds a single book. It never checks which book that is, and it never looks at the new audio-book section. If sections mixed up their lists, for example one section showing another's books or the wrong seed entry, the test would still pass. I want the test to pin each section to the books the seed data gives it: the recommended e-book in the recommendation section and the new audio book in the new-media section. That way a wiring mistake between sections fails the test.

Right now the test waits for the `BOOKS_RECOMMENDATION` section's `RecommendFragment` to exist and for its adapter's item count to equal 1. It then moves on to the banner carousel. A count of one proves little, because any single book would satisfy it. The `NEW_MEDIA_BOOK` section isn't checked at all, even though the home screen shows it and the seed defines an audio book for it.

I'll add a small helper that walks `section.adapter.getCurrentList()` and collects each item's `bookId`, casting each entry to `BookVO`. The cast is needed because the list comes back as plain objects. Comparing lists of ids is stricter than comparing counts and still easy to read in a failure message. For the recommendation section, the existing wait already guarantees the adapter is populated, so a direct `assertEquals` against "E050000002_reflowable_normal" is enough. The new-media section may load later, so its check belongs inside a `waitFor`. That wait has to tolerate the fragment being null at first, and only then compare its ids to "E070000001_audio_normal". Asserting on it immediately could fail on timing alone.

This needs `ArrayList`, `List` and `BookVO` imports. The ids must match the seed exactly, so if the seed changes, this test changes with it. What the test should pin down is that each section shows its own books in the seed's order, not another section's list. It should not depend on how fast either section loads.